The custom invite code dialog accepts codes longer than six characters. Its confirm check only refuses codes shorter than six, so something like "JXWHALE8" gets saved, shown and copied as-is. The prompt asks for a 6-character code. The field should not let anyone enter more than six.

When the user taps confirm, CustomCodeDialog reads codeEt and toasts "请输入6位自定义邀请码" if the text is empty or shorter than 6 characters. Anything longer goes through unchanged, so an 8-character code reaches the backend. I could add an upper-bound check in the confirm branch. I'd rather cap code_et's maxLength in the layout, so a seventh character can't even be typed, and just fix the comment in the dialog to say so. The existing short-code check stays as it is. One thing to keep in mind: maxLength truncates programmatic setText too, which is what makes this testable.

In the dialog test, setting "JXWHALE8" on code_et should read back as "JXWHAL", and a 5-character "JX123" should still be refused and leave the dialog open. The activity test that saved "JXWHALE8" now has to use a valid "JXWHAL" end to end. That covers the saved backend value, the displayed text, the clipboard copy and the home tab's "我的邀请码".